On the screen for choosing a withdrawal account, a vendor who has already followed the shop's WeChat account still cannot pick WeChat as the destination. Only the bound bank card gets returned to the withdrawal flow. The screen should show the followed WeChat nickname, and tapping WeChat and confirming the dialog should return WeChat as the chosen account type. Today, withdrawing to WeChat is effectively unusable.

Right now the choose-account screen handles two cases. When no WeChat account is followed, tapping WeChat shows a prompt to follow the shop account first. The bound card is returned as type 10, with the BankInfo as a parcelable under KEY_INFO. Once the user has followed, the WeChat row never shows the nickname in tv_wechat_nickname, and confirming never sets a result. So the activity probably needs to read the follow state from the wallet data it already loads. When that state is present, it should fill in the nickname, and tapping ly_wechat should open a confirmation dialog whose tv_positive sets a result intent with KEY_TYPE 21. A WeChat choice carries no bank info, so the caller must not expect KEY_INFO for that type. Whatever consumes the result in the withdrawal screen still needs a look to confirm it handles 21.

I am extending the existing card test instead of writing a new one. That lets the same user and server state cover both paths. After the card assertion, the test calls followWechat("小王") on the fake store and starts a fresh activity. It waits until the nickname text appears, because loading is asynchronous. Then it clicks the WeChat row, confirms the latest dialog, and asserts that KEY_TYPE is 21. This pins down three things: the nickname is rendered, confirming the dialog sets a result, and the type code is exactly 21.